Two problems on the main screen. A head portrait changed on the profile screen does not show up on the main screen afterwards, neither in the drawer header nor on the main tiles. Pressing Back while the navigation drawer is open closes the drawer but then goes on to the exit logic, so the app can quit.

The result handler in MainActivity covers request codes 3 (the crop) and 17 (Bluetooth enable), but nothing handles the profile screen's result. A new portrait saved there is therefore never redrawn. I'll add a case for request code 35. When resultCode is 1, it calls refreshPortrait for the drawer header and, if currentFragment is a MainFragment, calls its loadHeadPortrait. I still need to confirm that the profile activity is started with 35 and returns 1 on save. The instanceof check keeps other fragments from being cast.

In onBackPressed, the open-drawer branch closes the drawer and then falls through to the USB/Bluetooth exit checks. I'll return right after closeDrawer so that Back only closes the drawer. Tests should check two things. First, after receiving result 1 from the profile, both the header image and the main-screen portrait show the new bitmap. Second, after Back with the drawer open, the drawer is closed and the activity is not finishing.